The helper class com.payu.upisdk.util.a has a meaningless one-letter name. It both listens for FCM tokens and resolves file paths from picked or camera Uris, and its path method is called only "s". Callers across the app, including the card and checkout click listeners, are hard to read because of this. The class and its path method should get descriptive names, and behaviour should stay the same.

In this listener the cards-fragment branch calls com.payu.upisdk.util.a.p with the fragment's context. When that returns true, it calls a.g and continues with the view model. Otherwise it registers a CONNECTIVITY_CHANGE receiver and calls a.o with the no-internet string, the no-internet drawable and the activity. Nothing in the name "a" tells a reader what any of this does. The same class is also the FCM token listener that DrLoginFragment attaches, and its "s" method gives the absolute path of a Uri, which the attachment activities use.

I'm renaming the class to FilePathAndTokenHelpers, which describes both of its jobs, and renaming s to resolveFilePath. I'll leave p, g and o as they are for now because I'm less sure what they mean. That keeps this file's edit to pure reference updates: the three call sites change and the branching around them stays the same. Every other caller has to switch over in the same change, including the Kotlin click listeners, DrLoginFragment, the attachment activities and UriPathResolver along with its doc comment. Otherwise the build breaks. There is no new behaviour to test. The check is that the project compiles and that no reference to the old name is left anywhere.